The launcher walkthrough that captures screenshots of the app is not useful. Today it waits on conditions that can never be true, so each wait just times out, and the snapshots can be taken before the splash image or the main screen's card images have loaded from the server. It also stops after the main screen. I want the walkthrough to take each snapshot only once the screen's server images have actually appeared, with enough time allowed for a real network fetch. It should also capture a third screen with the navigation drawer open, so the screenshots show what a user really sees.

Right now the launcher test builds the launch activity from the package's launch intent and then calls AppTestSupport.waitFor with a Callable that always returns false. After that it snapshots the splash, idles the main looper for 3 seconds, starts the next activity and waits again on an always-false condition before snapshotting the main screen. The waits cannot succeed, so they are plain sleeps of 1500 and 3000, and nothing ties them to the content. If the image request is slower, the snapshot shows an empty ImageView.

The better signal is the drawable. On the splash I grab R.id.volleyImageView once, as a final local, and wait until its drawable is a BitmapDrawable, which probably means the network image has been decoded and set. On the main screen the views are built later, so the condition has to look them up on each call. I find R.id.textViewHot and return false if it is null. From there I go up two parents to the card and look for its volleyImageView. That assumes the hot text and the image share a grandparent in the card layout. I should check this against the layout, because a different nesting would give a null or the wrong view. I raise both timeouts to 10000 so a slow real fetch can still finish. StartTest uses the same condition and the same limit for the splash, so the two stay consistent. I import Callable directly instead of fully qualifying it.

For the third screen I open the DrawerLayout at R.id.drawerlayout with GravityCompat.START, idle the looper for one second so the slide animation settles, and snapshot it as "3-drawer". This walkthrough prints screen paths and asserts nothing. The real assertions about the splash image, the MainActivity handoff, the splash finishing and six tabs live in StartTest.